The exit card's two buttons are exposed as titleText and subtitleText. Those names say nothing about stay versus exit, and they are easy to mix up with the list items' real title and subtitle text. Every caller and test should refer to them by what they do.

Today CardItemBinding holds the stay and exit controls in fields named titleText and subtitleText. ExitDialogueFragment wires titleText to StayClickListener and subtitleText to ExitClickListener. ExitSmallDialogFragment attaches listener index 0 to titleText and 1 to subtitleText. ExitAdCallback makes both visible again after a no-fill. The meaning lives only in which listener each field happens to get. Meanwhile WifiAdapter's item binding uses titleText and subtitleText for real text, so the shared names mislead. I'll rename the fields and the constructor parameters to stayButton and exitButton. The alternative, adding comments everywhere, leaves the confusion in place.

The rename has to reach every user of CardItemBinding: both fragments, the ad callback, the class comment, and the tests here. WifiAdapter's own titleText and subtitleText belong to a different binding and keep their names. The ExitSmallDialogFragment comment still says title/subtitle, so I should check it.

The tests should pin three things. After a no-fill, the frame layout is GONE and both stayButton and exitButton are shown. Clicking stayButton returns navigation to home and dismisses the small dialog. Clicking exitButton reaches the exit path.